In ComposableLayoutContent, the local that holds the result of composer.currentCompositionLocalMap() is declared as LocalsMap. Comparable layout code elsewhere declares it as LocalsMap, PersistentCompositionLocalMap or ComposeNode. That type does not match what the composer hands back. The variable should use the runtime's real CompositionLocalMap type, so the code reads correctly and agrees with the other layout call sites that are being aligned the same way.

Both column-building blocks in ComposableLayoutContent follow the same sequence. They build a modifier and a ColumnMeasurePolicy, take the key hash from composer.compoundKeyHash, call currentCompositionLocalMap(), then materialize the modifier before startReusableNode. The locals value is typed LocalsMap. That is a local name rather than the androidx.compose.runtime type the composer deals in. Other call sites use different names for the same value, including PersistentCompositionLocalMap and even ComposeNode, which is plainly wrong.

My fix is to declare the variable as androidx.compose.runtime.CompositionLocalMap and add the import. I prefer that over PersistentCompositionLocalMap because I only need the read-only interface, and it is the one type every call site can share. The same edit goes into ScaffoldContentLambda, LayoutBlock, VideoOverlayContent, ColumnContent and AppSupport, covering both the currentLocals() and currentCompositionLocalMap() spellings. I am only changing the declared type, so behaviour should not change, provided the composer's return type actually is, or implements, that interface. I still need to confirm that. The test I care about is a compile and a render of the scrollable column and the padded column, checking that the locals still reach the node setup.